ChangeRoleRequestSerializer opens structures through `a(...)` helpers on Decoder and Encoder rather than the standard `beginStructure`. It should use the standard kotlinx API, like the other serializers being updated, so `ChangeRoleRequest` round-trips with any encoder or decoder.

Today `deserialize` gets its `qp0` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `rp0` writer from `encoder.a(serialDescriptor)`. Both depend on an `a` method that the standard Decoder and Encoder contract probably does not define. I want to call `beginStructure` instead. I could cast its result to `qp0` or `rp0`, but that would only work with one implementation. Elsewhere a comment already warns that such a cast throws ClassCastException for other encoders. So I wrap the result: `new qp0(...)` for reading and `new StreamingEncoder(...)` for writing. The same swap goes into the other serializers, along with the `CompositeDecoder` import change.

The field-reading loop, the `m0` write of `roleKey` and the `c` call that closes the structure stay the same. One thing still needs a look: the writer is still cast to `kd0`. I have to confirm that `StreamingEncoder` is a `kd0`, or change that cast the way `CancelDocumentRequestSerializer` does. A test should round-trip a `ChangeRoleRequest` and check that `roleKey` survives.